In the shop paths dialog, pressing Cancel still keeps the paths typed into the fields, and pressing OK with a path the check rejects shows the error but keeps the bad path anyway. Both cases should leave the former WCS and WAS paths in place.

Right now `getAttributes` calls `saveProperties()` as soon as the pane's value casts to an Integer, whatever button was pressed. Cancel therefore writes the edited fields into prefs. On OK, `dact.getUserRegPath()` runs, and when it returns false only the error message appears, so the rejected paths stay in prefs. If the window is closed, the cast throws before the save and `result` stays 2, so that path is already fine.

The fix is to save only when `result == 0`. The check reads the paths from prefs, not from the fields, so I can't run it before saving. Instead I remember `getWcsPath()` and `getWasPath()` before the dialog result is handled and put them back with the setters when the check fails. A test should use a path the check rejects and answer both Cancel and OK, dismissing the error dialog on OK. In both cases `prefs.getWcsPath()` should still return the original path.